The prescription preview screens are inconsistent: the Western-medicine preview fills itself through a differently named hook than the Chinese-medicine one and keeps the parsed prescription in a field whose name no longer matches the shared base screen. The Western preview should follow the same fill hook and field as the other previews, so the base screen drives all of them the same way and the preview is still filled on open. What it shows and what it submits must stay the same: generated number, sex, patient fields, drug rows and the error toast for a bad ID card.

This activity overrides fillPrescriptionView and stores the parsed jsonData in prescriptionJson. In that method it builds an electronic prescription number from a fourteen-digit timestamp plus a random int from 1000 to 9999, parses the ID card from mdtrt_cert_no, and returns early with "用户身份证信息有误" if that yields null. Otherwise it writes electronicPrescriptionNo and sex back into the JSON, fills the title, date, name, sex, age, department, wmcpmDiagResults and Remark views, and rebuilds the drug rows from DrugFeedetails when that array is present. submitPrescription then sends the whole JSON through sendAddElectronicPrescriptionRequest2.

The need comes from the shared base these previews extend. The Chinese previews override fillPreview, this one and its "2" variant override fillPrescriptionView, and all of them read and write prescriptionJson. The base is probably moving to a single fill hook, fillPrescription, and a field named prescrJson, so that it can call one method on every preview without caring which kind it is. Once that happens, this class's @Override on fillPrescriptionView stops compiling. Worse, if the base kept a concrete default under the new name, this screen would quietly stay blank. I still need to look at the base to confirm exactly what it declares.

I considered keeping fillPrescriptionView and adding a thin fillPrescription that forwards to it. I also considered keeping a local prescriptionJson alongside the inherited field. Both leave two names for one thing. The local field is the real hazard: fill would write one object while code in the base reads the other. Renaming the override and every use of the field in place keeps one object and one entry point. It also matches what the sibling activities get.

The behaviour has to stay exactly as it is. The null identity map still returns before the number and sex go into the JSON, and before any view or drug row is touched. The number stays eighteen digits because the random part stays within 1000 to 9999. Two numbers made in the same second still differ only by that suffix. Sex is still stored as String.valueOf of the map value passed through orEmpty, so a missing value becomes the text "null". When DrugFeedetails is absent, the container keeps whatever rows it already had. The field access in submitPrescription has to switch too, or it would send a stale or null object. The comments that name the field should follow the new name so they do not mislead.

Beyond this file, the same rename is going through the other previews: the second Western variant and both Chinese ones. They all share the base, so one of them left on the old names breaks the build or ends up with an unfilled screen. I should also search the whole project for other callers of fillPrescriptionView or fillPreview, and for any direct reads of prescriptionJson on these activities.

A test should open this preview with a known jsonData and check several things. The prescription number view and the JSON's electronicPrescriptionNo must hold the same eighteen-digit value. The sex in the JSON must be the raw code, while the view shows 男 for "1" and 女 otherwise. The drug rows must match DrugFeedetails. A second case with an unparseable ID card should show the toast and leave both the views and the JSON without the number and sex. Finally, capture the payload sent by submitPrescription and confirm it is the same object the fill step populated.